The fragments reach Android resources in several inconsistent ways. Some call a `resourceUtils()` method inline at every use, others call `getResourceProvider()`, and view-model factories are fetched through `getViewModelFactory()`. The jalvedor fragment in particular repeats `this.resourceUtils()` and `resourceUtils()` for every string and drawable. We want every fragment to read strings, drawables and the view-model factory the same way, through one accessor per dependency that the base fragment exposes. That way the adapters, dialogs and empty states receive a single consistent provider, and the call sites get shorter and easier to follow.

Right now this fragment calls `resourceUtils()` wherever it needs a resource. It passes the result into the adapter constructor next to `imageLoader()` and `tracker()`. It uses it to build the expired-selection message, which is chosen by whether `expired` is 1 or greater than 1 and whether `remaining` is 0 or above 0. It supplies the title and OK button text for `DialogUtils.showTextDialog`. It picks the empty-state drawables and texts, with one set when there are no bookies and another when there are no selections. It also loads the rounded-corner drawable in `createCornerAnimator`. Sibling fragments do the same job through `getResourceProvider()`, so the project has two names for one concept.

My plan is to have each fragment use a single `stringProvider` reference in place of these per-call accessors. I also want the matching `viewModelFactory` property in place of `getViewModelFactory()`. I prefer this to keeping `resourceUtils()` and just renaming `getResourceProvider()` in the other fragments. A property read from the base class removes the method-call noise and gives the adapters, `ContentLinkResolver` and `JalvedorErrorAlerts.showErrorModal` the same object type everywhere. The value is probably declared on `BaseFragment`, or injected there, and that still needs checking. Despite its name, `stringProvider` has to serve drawables too (`getDrawable`) and, in the home fragment, `getIntegerAsFloat`. So its type must keep the full surface that the old accessors offered, not just strings.

Behaviour has to stay the same. The `when` branches and their `else -> ""` fallback in the expired dialog are unchanged. The empty-state layout still sets the same drawables and texts. In `createCornerAnimator`, the returned drawable is still cast to `LayerDrawable`, and layer 0 is cast to `GradientDrawable`. That only works if `getDrawable` keeps returning the same drawable it returns today, so I have to confirm that the new provider loads drawables with the same context and theme. Timing is another edge case. If `stringProvider` is a lazily initialised or injected property, reading it during adapter construction must come after injection has run in the fragment lifecycle. Otherwise I trade a working method call for an uninitialised-property crash.

Other code has to move along with this. The adapter constructors used by this fragment, the stake fragment and the home fragment's `FootballAdapter` must accept the new provider type. `ContentLinkResolver` and the error-alerts helper need the same change. In the home fragment I am also reshaping the selected-bet interface member into a `marketTypeIds` property and pointing `betSelectionUseCase.select` at `addBetsToSlip`. Those interface definitions need updating, and so does every other implementer. I still need to search for any remaining callers of `resourceUtils()`, `getResourceProvider()` and `getViewModelFactory()` before removing them.

Tests should pin down the outputs. Each combination of `expired` and `remaining` should produce the expected string resource, including the empty fallback. Each empty state should show its specific title, body and drawable. The corner animator should still build without a cast failure. A fragment test that creates the view should confirm that the provider is available by the time the adapters are built.